ODCPage looks up the design-time tag adapter class by reflection. It builds "com.ibm.etools.webedit.taglib.design.DesignTimeTagAdapter" from string fragments, loads it with Class.forName, and caches the result in a static field. This is hard to read and breaks silently under renames or refactoring. The lookup should refer to the type directly, with the same adapter behaviour.

Right now, when ODCPage handles a node, it casts it to IDOMNode. It then reads the static designTimeTagAdapterClass, and if that is null it loads the class by joining several string pieces through Class.forName. A ClassNotFoundException is turned into a NoClassDefFoundError, and the result is cached before being passed to getExistingAdapter. The file already refers to DesignTimeTagAdapter directly in the cast, so the type must be available at compile time. That makes the reflective path pointless, and the split string only hides the dependency from tools. I'll pass DesignTimeTagAdapter.class straight to getExistingAdapter and drop the static cache field. Class literals are resolved by the JVM, so no manual caching is needed.

The same hand-rolled class-lookup pattern appears in ODCDataGridStateAdapter, JSTagEventImpl and JSEventModelBuilder, so I'm cleaning those up together. The static fields are package-visible, so I should check that nothing else reads designTimeTagAdapterClass. Behaviour is unchanged: a test can confirm that a node with the adapter attached is still found, and that a node without it still returns early.